Many of our dialogs, activities and view holders still cast every findViewById result to TextView, EditText, Button and similar types, even though the lookup already returns the field's type. The casts add noise and lint warnings across the codebase. Please remove these redundant casts while keeping behaviour unchanged.

Right now ChangePasswordDialog's onCreateDialog inflates dialog_change_password and assigns cardNoText, oldPasswordEdit, newPasswordEdit, confirmPasswordEdit and confirmButton through explicit casts on root.findViewById. Since findViewById is generic in the platform level we build against, the cast is inferred from the assignment target and the explicit one is redundant. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at the wrong widget type. So null handling and type failures stay as they are, and the setText and setOnClickListener calls that follow are untouched.

The same cleanup belongs in PayCardDialog, BindCardDialog, CardDetailActivity, BuyTicketsActivity and the Train, Pattern, TeacherList and Ticket view holders, and probably in other files that still cast. The imports for the widget types are still needed because the fields are declared with them. No new test is needed beyond a build and opening each dialog to confirm the views still bind.